The index board widget looks up its layout, child views and arrow drawables through the `com.app.resources.ResourceIds` holder classes rather than through the app's own generated resource class. Other screens and widgets use differently named holder packages for the same purpose, so resource references across the codebase are inconsistent and hard to follow. I want this widget, along with its siblings, to resolve every resource through `com.android.dazhihui.R`, with no change to what it shows or how it behaves. That gives the project one way to reference resources and removes reliance on the scattered holder classes.

Right now `IndexBoard` inflates `LayoutIds.ui_index_board` in its constructor and finds seven children through `ViewIds`. Those are `tv_name`, `tv_turnover`, `tv_current`, `tv_delta`, `tv_percent`, `tv_percent1` and `iv_arrow`. In the refresh path it decodes `DrawableIds.main_zhang` when `compareCloseAndLatestPrice()` is zero or more, and `DrawableIds.main_die` otherwise. All of these come from `com.app.resources.ResourceIds`. Neighbouring classes import similar holders from `com.app.res` and `com.common.res`, so there is no single source for resource IDs. Moving everything to `com.android.dazhihui.R` fixes that.

The simplest and safest approach is to replace each holder reference with the `R` field of the same name: `R.layout.ui_index_board`, `R.id.*` and `R.drawable.main_zhang` / `main_die`. The three holder imports go and a single `R` import takes their place. I could keep the holders and point them at `R`, but that keeps the indirection I want to remove. I am leaving behaviour alone on purpose. The `>= 0` comparison stays, so an unchanged index still shows main_zhang. The bitmap is still decoded on every refresh. Changing either of those belongs in a separate change.

The one real risk is name mismatch. Every name I switch to must exist in the generated `R` under the same resource type. I probably also want to check that no holder constant was mapped to a differently named resource. The sibling classes (`GgtDailyLimitView`, `VoteMainScreen`, `LofFundDialog` and others) get the same treatment. That includes places that use an ID as a tag key, such as `v.getTag(R.id.llProtocol)`, where the key has to match the one used when the tag is set. A test should inflate `IndexBoard` and confirm that all seven views are found and not null. It should also confirm that the arrow bitmap is set for both a rising-or-flat stock and a falling stock.